When the user fills in the additional registration form and taps a dialog button, nothing they typed is sent to the server. Only the silent phone account request starts. The entered field values should be submitted so the server actually receives the extra registration data.

The manager builds the form from `infoData.fields`. Each `FormDefinition` wraps an item that has an id and a value. The manager can already look up individual fields, but nothing collects the form's contents as a whole. The dialog listener's `onClick` ignores the form and only fires `PhoneAccountRequest`. So there is nothing that could carry the typed values to the server.

I'll give the manager a method that walks the fields and returns a map of id to value. I'll use a `LinkedHashMap` so the entries stay in form order, which keeps any serialized request predictable. Fields whose value is null are left out rather than sent as empty entries. The listener then passes that map, along with the configured country code, to a `RegistrationFieldsRequest2` before the existing phone account request starts. An empty string is still included, and whether the server accepts empty values probably needs a look.

A test should check three things: the map's key order, that null-valued fields are skipped, and that non-null values, including empty strings, come through unchanged.